The status-bar color helpers have letter-suffixed names such as animateStatusBarColorE, which say nothing about the color they apply. Give them descriptive names and move callers over, so that screens read clearly. Restore checks should use one consistent form across activities.

Right now BrowserActivity leaves early when isRestoredFromState is true and calls TravelUiUtils.animateStatusBarColorE before it adds CollapsableWebviewFragment into R.id.content in the new-design branch. The suffix "E" does not say which color gets applied, and the same is true of the C and D variants used elsewhere. I'm renaming the E variant to animateStatusBarColorWhiteSmoke, with C becoming Medium and D becoming Low. Every caller has to move in the same pass: AccessRefusedActivity, InternetConnectionErrorActivity, ThankYouPassportDetailActivity, FavoritesContainerFragment, CollapsableWebviewFragment, AuthBottomSheet and StoryActivity. I could keep deprecated aliases, but that would leave the vague names in use.

For the restore check, BaseActivity exposes restoredFromState, and I'm adding an isRestoredFromState() accessor there. Other activities are switching to reading the property directly, so BrowserActivity should do the same. The early return keeps its behavior: a restored instance still reads no extras and adds no fragment. A test should confirm that a restored BrowserActivity adds no second fragment, and that the new-design path still hides the toolbar and animates the status bar.